The shop address confirmation page misbehaves when an event's place page is opened after it. Once the event page opens, going back to the shop page and confirming no longer hands the chosen place back. The shop page acts like an event page and tries to look up a city instead. Each open page should keep behaving the way it was opened.

Right now `CreateShopAddressActivity` keeps its mode in a static `isActivity`. `getStartUpIntent` sets it as a side effect, and the comments say this is on purpose, so it "also affects any instance already running". So when an event page's start intent is built with `needShowInfo` true, any shop page already on the stack flips to activity mode. Its confirm click then takes the `if (CreateShopAddressActivity.isActivity)` branch and calls `getCityInfo` from the map center, instead of returning the address. I'll make `isActivity` an instance field. I'll carry the flag as a boolean extra on the Intent and read it in `onCreate` alongside the address extra. It defaults to false when the extra is missing, which matches the old default. The click handler then reads the instance field. I'll also stop `mLocClient` in `onPause` next to `mMapView.onPause()`. That way a page left in the background probably stops taking location fixes while another one is on top.

The test should open a shop page in non-activity mode, with a stored location and a geocoded place. Then it should open an event page with `needShowInfo` true and click `submit_shop` on the first page. It must pin down three things: no activity is started, the result code is RESULT_OK, and `EXTRA_STRING_ADDRESS` in the result holds the geocoded address.